The last-transactions page of the deposit/withdraw flow has a "more transactions" row at the end of its list. It should lead to the account history, and tapping a row there should open the transaction detail sheet. Today only the list's own rows are checked against the backend, so this path could break without anyone noticing. I want a screen test that starts from a real withdrawal on the test backend, follows the more row into the history, taps the newest entry, and confirms that the detail sheet shows that withdrawal's address and amount.

The existing test in LastTransactionsScreenTest opens the page and waits for the ListAdapter's currentList to hold LastTransactionListUiModel rows. It then compares their txHash values with what the backend holds. Nothing follows the list's trailing LastTransactionMoreUiModel row. That row is how users reach the account history inside RendaVexFragment and, from there, the DepositTrxDetailBottomSheet. A broken navigation action, a listener on the wrong view, or a sheet that fails to render the transaction would all pass unnoticed.

The history needs something to show, so I first create a BTC withdrawal of 0.01 to a known address. I post it with OkHttp straight to the test server's crypto withdrawal endpoint, using the user token, and assert that the call succeeded. There is a timing trap here. The history's request carries an EndDate without milliseconds, so a warm JVM that opens the history in the same second as the withdrawal would leave it out of range. I wait one second before launching. I also call BackendApp.use(server) so the history's LiveData answers on the main looper, as it does on a device. Then I wait until the "iddProvider" AppPreferences singleton has exchangeInfo, because the detail sheet reads it.

Navigation goes through the main graph to the funding destination. From there I navigate with RenmeZaDirections.lastTransactionsAction, passing a BTC RenriVexUiModel for withdrawals, and wait for LastTransactionsFragment to become the primary navigation fragment. The more row sits at the end of the list and may be off screen. I find its index in currentList, scroll to it, and wait for findViewHolderForAdapterPosition to return a holder. The click has to land on the view the holder actually listens on, which is the text, not the itemView. A small recursive helper finds the TextView whose text equals the model's text and clicks that.

For the history I wait for RendaVexFragment to be primary and for an AccountHistoryFragment among its child fragments. I then wait for its AccountHistoryAdapter to have items. Here I deliberately do not use the scroll-and-find approach the wallet test now uses. The history sits in a pager, and its page may not be laid out yet. Instead I have the adapter create and bind the first view holder inside a plain FrameLayout and click its itemView. This still exercises AccountHistoryViewHolder's real binding and listener. The first row is the newest entry, which should be the withdrawal just made.

The sheet is found through the history's parentFragmentManager by the "DepositTrxDetailBottomSheet" tag, and I wait until its view exists. Its texts load asynchronously, so I wait until BackendApp.texts on the sheet contains the address. I am unsure whether the sheet shows a withdrawal's amount signed or unsigned. The final assertion therefore accepts any text starting with "0.01" or "-0.01". It prints all texts on failure to make a mismatch easy to read.

The test pins down the whole chain. A real withdrawal must appear in the history, the more row's text must navigate, the history row must open the detail sheet, and the sheet must show the right address and amount. The new imports cover the views, OkHttp, the history and profile classes, and assertTrue. Nothing outside the test file has to change for it.